When refreshing the posts list fails because the blog feed cannot be read, the refresh spinner can keep spinning, and the posts loaded earlier can be lost. A failed refresh should keep showing the last successfully loaded posts, so taps still open the right post, and the spinner should always stop once a load ends.

Right now loadPosts writes whatever getBlogPosts returns straight into postsFragment.posts. An exception is printed and skipped, but when the loader cannot read its feed it returns null rather than throwing, and that null overwrites the posts from the last good load. deliverPosts then finds posts null and skips showPosts. The list no longer matches the data that PostClickListener indexes, which probably breaks taps. Nothing else stops the refresh spinner either, so it stays on. The existing comment says a failed load keeps the last posts, but that only holds for exceptions.

I'll read the result into a local variable and assign postsFragment.posts only when it is non-null. In deliverPosts, when posts is still null, which means no load has succeeded yet, I'll call refreshLayout.setRefreshing(false) so the spinner stops. I'll handle LoadPlaylistsTask's deliverData the same way. I'll also update both comments. A test should pin down that getBlogPosts can be called again on the same loader, and that it returns null when its feed is missing, since the non-null check depends on that null.